The cloud printer binding screen crashes in two situations. First, when it is opened for editing without a printer in the intent. Second, when a scanned QR code carries a token that is not clean Base64 or has more query parameters after it. Scanning should fill in the device number only from a well-formed token and quietly ignore anything else. Opening the screen with a missing printer should fall back to the normal binding layout instead of crashing. Both are easy for users to hit, so they matter.

Right now `initView` enters the edit branch whenever `editable` is true and assumes `printer` is set. The density watcher setup dereferences `printer.deviceType` with no check either. The Javadoc even says printer "must be non-null" in edit mode, but nothing enforces that. If a caller passes `editable` without a printer, we get a NullPointerException. I'll guard both places with a null check on `printer`. With no printer, the edit-only layout changes and the density listener are skipped, and the screen acts like a fresh bind. I'll update the Javadoc to say so. I'm not trying to finish the activity or show an error here; falling back to the bind layout is the least surprising outcome.

`onScanResult` has a few problems. It checks for "token=" but finds its position with `indexOf("token")`. If "token" shows up earlier in the URL, for example in a path segment, the offset of 6 lands in the wrong place. I'll search for "token=" itself so the check and the offset agree. Next, everything after the token is taken, so a trailing "&x=y" gets fed into the Base64 decoder. I'll cut the token at the first '&'. Last, `Base64.decode` throws IllegalArgumentException on bad input, and that currently crashes the activity. I'll catch it and return without touching the fields, which silently ignores the bad code.

Tests should cover several cases. A URL with "token" earlier in the path should still decode the right value. A token followed by extra parameters should decode only the token. An invalid Base64 token should leave `etDeviceNo` unchanged and not crash. Editable mode with a null printer should show the normal bind layout. The `s[0]` and `s.length >= 2` handling stays as it is.